The field holding the image-choice dialog in MainActivity is misspelled as mChicePictureDialog. The typo makes the code harder to read and search, since anyone looking for "choice" will not find it. The field should be spelled correctly everywhere it is used, and the dialog should behave exactly as it does now.

MainActivity keeps the CustomDialogChoiceImage instance in a private field named mChicePictureDialog. The method that builds the picture-choice dialog creates it with a title, a shared click listener and a cancel label, and then shows it. That shared listener first hides the dialog through doHideDialog, then dispatches on the clicked view's id, for example R.id.text_view_pick_picture to doPickPicture. "Chice" is just a misspelling of "choice". It works, but it hides the field from anyone searching for the obvious name.

I am renaming the field to mChoicePictureDialog at its declaration and at each use: the doHideDialog call in the listener, the construction and the show call. Because the field is private, every reference has to be inside this class, so I will look for any other occurrences before finishing and let the compiler catch any I miss. This is a pure rename, so no behaviour changes. The check that matters is that the dialog still opens, and that each option still hides the dialog and runs its action.